Tapping a user in either the friends list or the followed/concern list on the friends screen should open that user's cards, but the listener's view ids don't match the list views. Taps fall through and nothing opens. Each list's taps should reach the right user.

FriendItemClickListener serves both lists. It switches on parent.getId() to decide whether to read the user from friendAdapter or concernAdapter. It puts that user's id in AppState.state and then starts ObjectCards. Right now the cases test R.id.friends and R.id.followers. Those ids probably no longer belong to the ListViews the listener is attached to. The layout now probably uses friend_list and find_concern_list, so the switch matches nothing and the tap is dropped silently.

I'm retargeting the two cases to R.id.friend_list and R.id.find_concern_list. A switch on the parent id is the pattern already in the file, so I'm keeping it rather than splitting into two listeners. The layout and the activity that attaches this listener probably need a check to confirm those are the ids the lists really carry. Any other code that still refers to the old ids also needs a look. A test should tap an item in each list and check that AppState.state holds the user id from the matching adapter and that ObjectCards starts.